The framework's listener type for API requests is now ApiCallback, and its completion hook is spelled onRequestFinished, not OnRequestFinished. The coach manager screen still implements the old listener and method name, so it no longer compiles against the framework. It needs to work with the current API.

CoachManagerActivity creates two anonymous request listeners. Each shows a loading hint when a request starts, and on completion it launches onResponse on the lifecycle coroutine scope. Both override OnRequestFinished, with a capital O, and the file imports ApiRequestListener from com.selvoza.framework.api. The framework now exposes that contract as ApiCallback with a lowercase onRequestFinished, so both overrides and the import fail to resolve. I could rename every ApiRequestListener reference in the file. Aliasing the import instead, ApiCallback as ApiRequestListener, keeps the body of the file untouched and matches how the other adapters and activities are being migrated.

The method names still have to change, because an alias does nothing for method names. I rename both overrides and leave their bodies alone, so responses are still dispatched through lifecycle.coroutineScope.launch. I should check that nothing in this class calls OnRequestFinished directly. A build is the real test. After that, a quick manual check should confirm that the loading hint appears and that onResponse still runs for both requests.